In headline search, once the last partial page has loaded, scrolling to the bottom again requests the same page and the list grows with repeated headlines. Further scrolling past the end should leave the list unchanged, so users don't see duplicate results.

When loading more, `SearchActivity` works out the next page as `(mHeadLnes.size() - 1 - 9) / 30 + 1`. For full pages this works: 30 items give page 1 and 60 give page 2. But after a short final page, say 64 items, the result is still 2, so the request re-fetches the page already appended. The extra `- 9` is the cause. Dropping it gives `(size - 1) / 30 + 1`. That keeps 30 → 1 and 60 → 2, and sends any size past a page boundary to the next page, past the last one loaded. That page probably comes back empty, so nothing gets appended. Small lists still map to page 1, because integer division truncates toward zero.

The existing test already scrolls through to 60 items. I'll extend it to scroll once more so it loads the final 64 items. Then it scrolls again and waits a fixed while, since there is no state to idle on. It then asserts the count is still 64. The comment in the activity needs the same arithmetic update.